The project carries its own null-check helpers and small utility wrappers (parameter checks, uninitialized-property errors, collection sizing, child-view lookup) that only repeat what the Kotlin standard library and AndroidX view binding already provide. We want code like the contact picker's phone-number click listener to use the standard facilities, so there is less in-house code to maintain and the behavior matches what Kotlin and AndroidX give everywhere else.

Right now PhoneNumberClickListener checks its adapter and phone number through NullChecks.checkNotNullParameter, using the labels "this$0" and "$phoneNumber", and then calls selectNumber. It does that in both switch branches, and the two branches are identical. The helper does the same job as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and label arguments. So I can swap the import and the call sites, keep both labels exactly as they are, and leave the duplicated branches alone. Merging them would be a separate cleanup.

The same swap runs across the module: throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. That last one takes its arguments in reverse order, so I need to watch the ordering there. The Kotlin stdlib and the viewbinding artifact probably need to be on the classpath; that needs a look. Whether the old helper classes can then be deleted also needs a look for any remaining users. A test should confirm that a click still selects the number, and that null inputs still throw with the same parameter name.